The MiraTor list's view holder looks up its name, phone, pending and delete views. If one is missing from the row layout, the holder keeps a platform-typed null, and the failure surfaces later somewhere unrelated. A missing view should fail at once, when the holder is created.

Right now MiraTorViewHolder assigns the results of rootView.findViewById for miraTorName, miraTorPhone, miraTorPending and deleteButton directly to private vals. Those results are platform types, so Kotlin infers nullable-agnostic fields. A row layout that lacks one of the app.resources6.AppResources.ViewIds entries therefore produces a holder that carries a null. The crash only comes when the adapter later touches nameView, phoneView and so on, far from the real cause.

Asserting non-null with !! at each lookup moves the failure into the holder's constructor and gives the fields truly non-null types. That is the same fail-fast contract the view binding classes follow, where they throw on a missing required view. I'm keeping plain findViewById rather than switching this holder to a binding class, because that would be a larger change. Callers of the getters should be unaffected. A test should inflate a row without one of the ids and expect a NullPointerException at holder creation.